Warehouse matching rules that compare a configured value against an object field with <, >, >= or =< break when either side is a decimal, such as a weight or an amount like "2.5". Today these comparisons throw NumberFormatException instead of evaluating. A second problem: in the loop over rule keys, a key written without an operator picks up the operator of an earlier key in the same rule. Decimal thresholds should compare correctly, and a key with no operator should get no operator at all. Warehouse selection must not fail, or match wrongly, on ordinary rule configurations.

In the condition evaluation of WarehouseUtil, the four numeric operators each run both the configured value and objValue.toString() through Integer.valueOf before comparing. A blank value or a null objValue is first replaced with "0", so those cases are handled. Any fractional text, though, makes Integer.valueOf throw, and so does any number outside the int range. Decimal quantities and amounts are normal in warehouse rules, so the rule evaluation fails outright. I will parse both sides with new BigDecimal and use compareTo. Each check keeps its current direction: the "<" branch sets flag false on compareTo >= 0, ">" on <= 0, ">=" on < 0, and "=<" on > 0. Double would also accept decimals, but it can round values near a boundary and lose exact equality. BigDecimal.compareTo ignores scale, so "10" and "10.0" compare as equal. Text that is not a number still throws NumberFormatException, and I will update the comments to say that.

The second defect is in the key loop. term is declared outside the loop and assigned only when keyStr.length > 1. After a key like "a-<", a following plain key still carries "<" into cond. I will reset term to an empty string before the length check, so a key without an operator falls through to whatever cond does when no operator matches. What that fallback does still needs a look.

The same utility exists in another module, and it has to get the same two fixes so the two copies behave alike. There I also plan to break out of the outer loop when none of the alternatives for a key matched. Tests should cover decimal thresholds on each operator, including equal values written with different scales, a blank or null side counted as 0, and a rule where a plain key follows a keyed operator and must not inherit it.